When the resource manager's two-phase commit fails in ResourceImpl, the error is only logged and the coordinator sees a normal return. It then believes the branch committed. The coordinator needs to learn of the failure through HeuristicHazard, as commit_one_phase already does. A branch the manager no longer knows should still count as a clean commit.

Today commit calls manager.commit(xid, false) and catches any XAException. It logs the error at the _450 level and then returns normally. The finally block marks the resource as completed and destroys it. The comment states the asymmetry outright: commit_one_phase throws HeuristicHazard on failure, while the two-phase path swallows it. The coordinator cannot tell a failed branch from a committed one, so its heuristic reporting is wrong.

I'll keep the logging and throw HeuristicHazard afterwards, leaving the finally block as it is. I can't throw on every XAException, though. XAER_NOTA means the manager no longer knows the xid, probably because the branch voted read-only at prepare or already finished. Treating that as a hazard would raise false alarms, so that code still returns normally. I need to check that commit's signature already declares HeuristicHazard. Tests should cover three cases: a non-NOTA error code throws, XAER_NOTA returns, and the resource is destroyed either way.